The animator-set class is hard to read and maintain because its fields carry single-letter names: a boolean `e` tracks whether the set is running, `a` holds the animators, `d` is the listener, `c` the interpolator, `b` the duration and `f` the listener adapter. Its class comment even has to explain what `e` means, and a package-private `b()` marks the end of the animations. The companion listener class and the tests reach into these fields by letter. I want descriptive names throughout, with the public call surface and runtime behaviour left exactly as they are.

Right now the class `i` keeps its state in `e`, `a`, `d`, `c`, `b` and `f`. Every public setter is an overload of `a`, and each one except the two-animator overload only takes effect while `e` is false. `a()` cancels every animator in `a` and clears `e`. `c()` starts them all, applying `b` when it is 0 or more, `c` when it is set, and the adapter `f` when `d` is non-null, then sets `e`. The duration field has a doc comment to explain the -1 sentinel, and the class comment has to say what `e` means. That shows the names themselves carry no meaning.

My plan is a pure rename of the state: `started`, `animators`, `listener`, `interpolator`, `duration` and `adapter`. The package-private `b()` becomes `onAnimationsEnded()`, because that is what it signals. I leave the public overloads `a(...)`, `a()` and `c()` alone, since outside callers depend on those names, and renaming them would break callers for no gain in this pass. I also update the comments so they stop referring to letters. The class comment just says the setters ignore input while started. The note in `c()` says the adapter is attached rather than the listener itself. In the sequencing overload I drop the temporary local and pass `first.getDuration()` straight to `setStartDelay`. The old local would have shadowed the new `duration` field anyway, and the value and ordering are unchanged. I keep the -1 default and the `>= 0` check as they are.

The fields `animators` and `listener` and the end hook stay package-private, because the listener adapter `h` uses them. In `onAnimationStart`, `h` calls `owner.listener.onAnimationStart(null)`. In `onAnimationEnd` it compares its end count against `owner.animators.size()`, then calls `owner.listener.onAnimationEnd(null)` and `owner.onAnimationsEnded()`. `h` has to change in step with this class, or the package stops compiling. The test `iTest` asserts `set.a.size()` and needs to become `set.animators.size()`. I should also search the project for any other same-package access to these fields or to `b()`.

Nothing at runtime should change, so the existing tests are the main check. Durations, interpolators and start delays must be applied as before, the count must still be 2 after adding through the chained setters, and cancelling must leave views at their expected values. It would also help to check that a second `c()` call while started does nothing, and that the started flag clears once `h` has seen every animator end, so that the renamed end hook stays wired up.